The artwork search screen no longer builds against the project's shared helpers. It calls utility and web-view methods by names that the helper classes do not provide: the dp conversion, the background executor accessor, the app storage directory, the status-bar spacer, the progress drawable factory, and the web view's lifecycle calls. The sibling lyric and effect screens are being brought in line with the same helper names. This screen should compile again and behave exactly as it does now: same colours, margins, corner radii, crop flow and web-view lifecycle handling.

ActivityArtworkSearch drives a themed web search for album art. In applySkinToView it builds a progress drawable from 0x1a000000 and 0xffee980d with a value of 16 and sets a 20dp margin on both sides of the bar. It gives the tip view a 12dp rounded background. cropArtwork saves the bitmap on a background executor under a timestamped "cache/Artwork_" name, then starts the crop on the UI thread. The web view is paused, resumed and destroyed from the activity lifecycle, and initViews pads the status-bar spacer and attaches WebViewHelper with a 16dp value.

The trouble is naming. The screen calls DensityUtil.dpToPx, BackgroundExecutor.getInstance, FileUtils.getExternalDir, StatusBarUtil.setStatusBarPadding, ColorUtil.createGradientDrawable, and destroy/onPause/onResume on the web view. The neighbouring screens are moving to DensityUtil.dp2px, BackgroundExecutor.getExecutor and StatusBarUtil.applyStatusBarHeight. ActivityLrcNetSearch already calls dp2px. So this file is out of step with the helpers, and I want it to use the same vocabulary as the rest.

I could add alias methods to the helper classes so the old names keep resolving. That would leave two names for each operation and invite the same drift again. Renaming the call sites costs less and keeps one spelling for each operation across all the screens. Every value passed stays the same: the colours, the 20dp margins on both sides, the 12dp radius, the 16dp for WebViewHelper and the 16 for the progress drawable. The change is only in what is called, not in what is asked for.

A few spots need checking rather than assuming. createProgressDrawable has to take its arguments in the same order and meaning as the old gradient call: track colour, fill colour, then the 16. Otherwise the bar quietly changes colour or shape. In cropArtwork the path is built by appending "cache/Artwork_" straight onto the directory string. So FileUtils.getAppDirectory must end with a separator and point at the same base location the old call did, or the save lands somewhere the cropper does not look. For the web view, release, pause and resume must forward to the real WebView lifecycle so that timers and media stop in the background and resources are freed on destroy. The null check in onDestroy stays, because webView is only assigned in initViews. onPause and onResume have no such check, and that probably still needs a look.

Outside this file, the lyric search, lyric edit and effect screens get the same alignment: executor access, status-bar spacing, go-back/load calls on SimpleWebView, the StackChangeListener import, and the colour-state helpers. The rest of the project should be searched for leftover uses of the old names so the whole build resolves at once, rather than fixing it one screen at a time.

Tests should pin down behaviour, not names. The progress bar should end up with equal left and right margins of 20dp converted through the density helper. The saved artwork file should live under the app directory's cache folder with the Artwork_ prefix and a millisecond timestamp. Pausing, resuming and destroying the activity should reach the web view's lifecycle without crashing when onDestroy runs before initViews has assigned it. Beyond that, a clean compile of all the touched screens is the main check.